When someone types a user ID on the login screen with spaces around it, such as " demo01 ", the next screen gets the untrimmed text. It then keys the conversation list wrongly and mismatches the account. The trimmed ID should be used everywhere after login.

Inside the anonymous login callback, onSuccess and onFail read login_edit_name.getText().toString() again each time they need the ID. That raw text goes into the toast, the "userID" intent extra for IMActivity and DataHelper.USER_ID. So surrounding whitespace leaks through. Also, whatever is in the field when the callback fires wins, not what was submitted. Trimming at each of these spots would repeat the same code and still read the field late.

I would rather settle the ID once, as a trimmed final local named name, before the login call. The callback then captures it. The toasts, the extra and USER_ID all use that one value, which is also the value the login was made with. The earlier empty-name check should probably test the trimmed value too, so an input of only spaces is refused. That still needs a look. A test should log in with " demo01 " and check that IMActivity's "userID" extra is exactly "demo01". The empty-input toast check should stay as it is.